Null-check and argument-check helpers named Intrinsics are currently imported from several app-local packages (runtime, internal, checks). This file uses the runtime copy. These copies should go away, and every caller should use the standard Kotlin runtime helper so there is one consistent implementation.

This file currently imports Intrinsics from com.selrabex.fotoaikeyboard.runtime. Elsewhere in the app, other classes pull the same-named helper from com.selrabex.fotoaikeyboard.internal or com.selrabex.fotoaikeyboard.checks. Keeping three parallel copies of one utility invites drift in behaviour and exception types. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, so the clean fix is to point every caller at that class rather than choose one app-local copy to keep. For this file that means replacing the single import line. None of the call sites change, provided they only use methods the Kotlin class also has, such as checkNotNullParameter, checkNotNull and areEqual. That still needs a check for each method this file calls.

The same import swap has to happen across all the other files that use the local copies, in the stream, trie, comparators, util, work and confetti packages and more. After that, the app-local Intrinsics classes can probably be deleted once nothing references them. The Kotlin stdlib must be on this module's compile classpath. A build that compiles this file, plus a quick check that a null argument still throws as before, would pin this down.